Several classes in the client have names that say nothing about what they do, and they make the game-board and screen code hard to follow. The main canvas singleton is called `Display2`, the packet handler for the Xì Tố (poker) room is `GamePacketHandler2`, the screen for the Cào room is `LobbyScreen2`, and the 7×7 corner-ornament sprite in the game board screen is `goc7Icon`. Each should get a name that matches its role: the main canvas, the poker handler, the Cào screen and the small corner icon. Every use should be updated and behaviour should stay exactly the same.

Today the game board screen keeps a static `goc7Icon`, a `PieceSprite` cut from the "GocHoavan1" image in 7×7 frames. The border-painting routine uses frames 0 to 3 to draw the four corners. It also reaches `Display2.instance` in `paintEnd` to centre the logo. In the room-selection switch, the Xì Tố branch installs `GamePacketHandler2.instance` as the packet session and returns `PokerTable.instance`. The Cào branch installs `BoardPacketHandler.instance` and returns `LobbyScreen2.instance`. None of these names tells a reader what the object is. "Display2" suggests a second display, but it is really the canvas every screen draws on. "LobbyScreen2" is not a lobby at all; it is the screen that `BoardPacketHandler` feeds card groups to through `setBoards`.

The cause is plain naming, not behaviour, so I'm keeping this a pure rename. I'm using `MainCanvas`, `PokerPacketHandler`, `CaoScreen` and `smallCornerIcon`. I considered folding the corner icon into a shared helper or merging the handlers, but that would mix a refactor into what should be a no-risk change. Renaming the types keeps every call site one-for-one. While I'm in `GameScreen`, I'm also renaming `vibrate2` to `vibrate`, since the "2" there is equally meaningless.

Because these are type renames, the work reaches well past this file. `GameScreen` constructs the singletons in `initGame` and uses the canvas for full-screen mode, key codes, command listener, pointer checks and repaint. `BaseScreen2.onEnter`, `XiangqiBoard`, `PhomScreen` and another card screen all cast the canvas instance to `Canvas`, and `ChatDialog` reads its screen width. `BoardPacketHandler` calls `setBoards` on the Cào screen. The handler class itself moves to a new file name, since Java requires the file to match the public class. Every caller of `vibrate2` also needs updating, and I still need to search the rest of the project for remaining references to the old names, including any reflective or string-based lookups.

Edge cases are few but real. The `instance` static fields must keep their names so assignment in `initGame` and reads elsewhere line up. The image key "GocHoavan1" is a resource name, not an identifier, so it must stay exactly as it is or loading breaks. Frame indices and offsets in the corner drawing (x + width - 7 and so on) are untouched. The Cào and Xì Tố branches must keep their titles, room indices (5 and 7) and handler pairing unchanged.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, a smoke test should pin down three things. Entering the Xì Tố room should route packets to the poker handler and show `PokerTable`. Entering Cào should show the Cào screen and populate its boards from `BoardPacketHandler`. Bordered panels should still render their four 7-pixel corners.